Dropdown lists in the dark theme still look wrong. The arrow button keeps the look-and-feel's light colours. While the combo has focus, the selected item is painted light blue. Both clash with the dark fields around them. Dropdowns should have a dark arrow, a dark list with the theme's selection colour, and a border matching other fields.

Today Tema.combo only sets the font, background and foreground (CAMPO, TEXTO) on the JComboBox. The installed UI delegate still draws its own arrow button in light colours. It also paints the chosen item with its own focus selection colour, which comes out light blue. Recolouring the component can't reach either, because the delegate owns those pieces. So I swap in a BasicComboBoxUI subclass. Its createArrowButton returns a BasicArrowButton pointing SOUTH, built from BOTON, BORDE and TEXTO. Its installUI calls super first, so that listBox exists, and then sets the popup list's selection background to SELECCION and selection foreground to TEXTO.

Replacing the UI probably drops the delegate's border, so I set a line border in BORDE. setUI runs before setFont and the colours, so those still apply on top. A theme switch or updateUI could reinstall the default delegate; that needs a look. A test could check that the combo's UI is a BasicComboBoxUI and that the popup list's selection colours equal SELECCION and TEXTO.